Node-resolution and inline-string decoding are called inconsistently across the stored-node classes. Each class uses its own factory name: fromPage, fromSlot, fromPageSlot or getNode. The readString/readSubstring helpers are also being renamed. Every class needs to call the one canonical entry point so they stay in step and keep compiling.

This class resolves a related node by adding a relative diff to getPageAndSlot(), splitting the id into a page and slot, and handing both to DomNode.fromPage. Sibling classes reach the same thing through fromSlot, fromPageSlot or getNode. String getters here fall back to Page.readString for inline values that are not big-string ids. The canonical names are DomNode.newDomNode and Page.decodeString, and the other generated node classes already move to them. So this file has to follow, or it breaks once the old names disappear. I considered keeping the old names as aliases, but the point is a single entry point, so I'm switching the call sites instead.

The logic stays the same: same id arithmetic, same big-string branch, same end offsets. Other classes also swap readSubstring, utf8Length, putString and getPageNumber for their new forms, and I still need to check any remaining callers. A test should resolve related nodes and read inline and big strings, confirming they match the earlier results.